The checkpoint image pager and the panel renderer that wraps it only accept an ArrayList of images. The map state now supplies its images as a general List, so callers cannot pass it without copying. Both should accept any List so the checkpoint screens keep compiling and rendering the same images.

CheckpointPanelRenderer stores a title, an ArrayList of items, a modifier and the changed flags. When it is invoked with a composer, it recomputes the flags with updateChangedFlags and forwards everything to CheckpointImagesKt.CheckpointImagePager. That pager's parameter is changing from ArrayList to List, and MapScreenContent now reads mapState.images as a List. If the renderer kept its ArrayList field and constructor parameter, anything holding only a List would have to copy or cast it. Widening the field, the constructor parameter and the local in invoke to List matches the pager and costs nothing, because the renderer only passes the value through and never calls ArrayList-specific methods. Narrowing the callers instead would push copies or casts into several places.

The title handling, flag computation and return value stay the same. I still need to check every place that builds CheckpointPanelRenderer. Passing an ArrayList still works, since it is a List. A test should render the pager through the renderer with a plain non-ArrayList List and confirm the same images show.